The WeChat Pay result callback forwards its response to the ChinaUMS unified pay plugin through an unclear, short-named helper (`e_2.d(this).h().a(...)`). This is hard to read and maintain. The forwarding should use the plugin's own documented API, and the result should still reach the plugin as it does now.

Right now `WXPayEntryActivity` imports `t3.e_2`. After it logs the response and maybe shows a toast, it calls `e_2.d(this).h().a(this, resp)`. That chain probably gets the plugin singleton, then its WeChat listener, then passes the activity and response to it. But the name gives no hint of any of that. `WXEntryActivity` uses the same chain for the mini-program launch response, so both callbacks need the same fix.

I'll replace the chain with `UnifyPayPlugin.getInstance(this).getWXListener().onResponse(this, resp)` from `com.chinaums.pppay.unify`. I could also wrap the old helper in a named method, but calling the SDK's public entry point directly is clearer. I still need to check that the SDK on the classpath exposes these methods with this signature, and whether anything else still uses `t3.e_2`. A test should confirm that a WeChat response in either activity still reaches the plugin's listener, including when the toast branch runs.